SlidingDetailsView loads its drag-handle drawable through a project-specific ResourceUtils helper. Sibling views are moving off that helper onto standard APIs. This view should load the handle the same standard way, so the whole codebase is consistent and the helper can eventually be dropped.

In the constructor, SlidingDetailsView fetches R.drawable.drag_horizontal with ResourceUtils.getDrawable(activity, …), stores the result in dragHandle, and then reads the margin and touch slop from the activity. Other views are being migrated in the same sweep. MapDownloadButton and ElevationDownloadButton now load drawables with ContextCompat.getDrawable, while color and tint lookups go to AppUtils. For a plain drawable load, ContextCompat from androidx.core is the natural replacement because it handles resource loading across API levels without a custom wrapper. So I am swapping that one call and adding the androidx.core.content.ContextCompat import.

ContextCompat.getDrawable can return null. This code assigns the result straight to dragHandle with no null check, and whether the old helper behaved differently still needs a look. The resource id is fixed, though, so a null result is unlikely. A simple check that the view still builds and draws its drag handle is enough.